When a zip entry can't be added, the export logic still behaves as if it succeeded. Opened file streams stay open, and note entries are counted even when they weren't written. Failed entries should release their input and be left out of the reported count, so the returned totals match the archive's actual contents.

In ZipUtil, the file path opens a FileInputStream, wraps it in a BufferedInputStream, and returns whatever addStream reports. The notes loop builds a ByteArrayInputStream per note, calls addStream, and increments addedCount on every pass regardless of the result. addStream returns a boolean that both callers treat loosely. The notes path ignores it completely. The file path passes it up but never closes the buffer when the add fails. That suggests addStream probably takes ownership and closes the stream only on success, which still needs a look to confirm.

The smallest fix keeps addStream's contract as it is and makes each caller honor the result. On false, the file path closes the buffer, which also closes the underlying FileInputStream. The note loop increments only on true. Moving the close into addStream itself would be tidier, but it could double-close or change behavior for other callers, so I'm not doing that.

A ByteArrayInputStream needs no close, so the note path only needs the count fixed. A test should force addStream to fail, for example with a duplicate entry name, and check that the count excludes the failed note and that the file stream ends up closed.